Many UI tests each build their own fake finger tap: they work out a view's centre, make DOWN and UP motion events and dispatch them. The copies differ in coordinate frame and in which root receives them. The suite needs one shared way to tap a view like a finger, so the tests stay consistent and short.

In ItemReportTest the send button is tapped inline. The test reads the button's location in the window, takes uptime as the event time, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the button's centre to the report's decorView. Then it settles. Other tests repeat the same idea with small differences. Some use getLocationOnScreen and Activity.dispatchTouchEvent. Some subtract the root's own window offset. Some idle the main looper afterwards. The likely cause is that no shared helper exists, so every test wrote its own.

I'll use the shared start.fingerOn helper. Where a caller needs a specific root, as in the ItemInfo tests and Onboarding, it passes one. This button sits in the report's own window, so the one-argument form should reach the same decorView. That needs a look: I must make sure fingerOn picks the view's window root and not some other one. The MotionEvent import then has no use and goes. The test should still pin down that exactly one report is stored, with the right shop_id, item_id, subject and body.